Two branches of the dispatch switch in DispatchFunction use local variable names that say nothing about their meaning. In case 11 the node is called nodeTraverseKey. In case 12 the scroll delta and the proposed offset are called fFloatValue and fG. Someone reading the clamping logic has to rebuild what each value means, and the nearby comments talk about "delta" and "offset" while the variables don't. The variables should be renamed to match the domain, and behavior must stay exactly the same.

Case 11 casts obj to TraversableNode. If the node is a TextContextMenuDataNodeUnnamed, its menuData goes to the wrapped traverser and result becomes TRUE. Otherwise ArgumentErrors.illegalArgument is called. The local is named nodeTraverseKey, which reads as if it were the key rather than the node. Case 12 is the scroll clamp. It reads a Float delta into fFloatValue and computes fG as the current offset plus that delta. If fG is greater than maxOffset, the delta becomes maxOffset minus offset. If fG is below 0, the delta becomes the negated offset. It then writes offset plus the adjusted delta and returns that delta. The comment already speaks of a "delta" and gives examples: offset 40 with max 100, a delta of 80 gives 60, and a delta of -50 gives -40. The variable names just don't match the comment.

I'm renaming locals only: nodeTraverseKey becomes node, fFloatValue becomes delta, and fG becomes newOffset. The strict comparisons, the order of the checks, the getFloatValue reads and the return value all stay as they are. I'm not pulling the clamp into a helper or rewriting it with min/max. A floating-point rewrite could change the edge behavior, for example what happens when newOffset lands exactly on maxOffset or at 0.0, and that is exactly where the strict inequalities matter. Keeping the structure identical keeps the change purely cosmetic. These are method locals, so nothing outside this switch needs to change. The same kind of naming cleanup is happening in neighbouring classes, but those are independent.

A test should pin down the clamp before and after. With offset 40 and max 100, a delta of 80 returns 60 and leaves the offset at 100, and a delta of -50 returns -40 and leaves it at 0. A delta that lands exactly on the bound should pass through unchanged. For case 11, the test should check that a TextContextMenuDataNodeUnnamed forwards its menuData and yields TRUE.